The LDAP user backend has several rough edges. The state/province attribute is never carried into user accounts, even when it is mapped in the directory configuration. The "truncated" flag on multi-domain user searches reflects only the last domain that returned results, so an earlier domain's cut-off can go unreported. Directory contexts leak when the extra bind fails or when a lookup moves on to the next domain. An entry without a login name mapping gives an unhelpful failure. These should behave correctly so that callers see complete, accurate account data and connections do not pile up.

Today, when `extraBind` is set, `ctx.reconnect(EMPTY_CONTROLS)` can throw and the freshly opened context is simply dropped. I'll wrap the call, close `ctx` on a `NamingException` and rethrow. That way the caller still sees the same error, and nothing is left open. In the per-domain loop over `usersByDomains`, `ctx` is reassigned by `getDirContext` without closing the previous domain's context. Closing it just before opening the next one is the smallest fix. The code after the loop probably still closes the last context, which I should confirm.

In the multi-domain search, `truncated = tr[0]` overwrites the flag for every domain with results. A truncated first domain followed by a complete second one is reported as not truncated. The existing comment even says it holds the value from the last domain. OR-ing the flags (`truncated || tr[0]`) is the only meaning that makes sense to a caller. Domains returning null leave the flag untouched, as before.

`getLoginName` currently only checks that the map itself is non-null. A map with no "loginName" key would then go on to work with a null set. I'll require the entry too, so that case falls through to the existing `LocalizedAccountException` that the comment already promises.

For state/province, the property-to-account mapping has branches for city, country and zip but none for "stateProvince". I'll add `setStateProvince` there. The account merge in the external account layer also needs to carry `stateProvince` the same way it does city, preferring account1 and falling back to account2. Otherwise a merged account would lose the value.

Tests should map "stateProvince" to "st", set it on an LDAP entry and assert it arrives on the account. They should also assert that a DB-saved value survives listing. It would help to cover a search where an earlier domain truncates, to pin the OR behaviour.